There are three faults in the order confirmation presenter. When a product error comes back, the deletion warning should open once, for the product at that position in the checkout's product list. Today the index is applied inside every checkout group, so the warning can open several times or crash. Purchase tracking crashes when no product has a category, or when the list is empty. A carts-stream error also shuts down every other presenter subscription for good. Each of these should be handled without crashing or freezing the screen.

Today showProductDeletionWarning walks checkoutGroups and calls onShowDialog with it.products[errorProductIndex] for each group. That shows one dialog per group, and it throws if any group is not longer than the index. The error index probably refers to the flat product list. So I look the index up in products with getOrNull and call the callback at most once. An out-of-range index then does nothing. I should still check that products holds the same ordering the backend index refers to.

In trackPurchase, both user properties are built with reduce. reduce throws on an empty collection, so a purchase whose products all lack a category crashes tracking, and so does an empty product list. joinToString(" ") gives the same space-separated output when there are items and an empty string when there are none. That is a clean fit, so I don't need a guard or an early return.

In the carts subscription's error handler, the code calls subscriptions.dispose(). That disposes the whole CompositeDisposable, and anything added later with += is disposed at once, so one carts error leaves the presenter dead. I could have used clear() instead, but that would still drop the unrelated streams. Disposing only cartsSubscription stops just that stream, and subscribeToCarts can reopen it. The disposed reference stays inside subscriptions, which does no harm.

Tests should cover these cases:
- A single callback for a valid index, and none for an index out of range.
- Tracking with no categories, which should set an empty string.
- A carts error that leaves the other subscriptions alive and lets a new carts subscription run.